The code that finds a tab's list of rows on the main screen is written twice in the test sources. MainActivityTest has its own helper for it. The AppLauncher runner spells out the same fragment-tag lookup inline, inside its loop that prints each tab. If the fragment tag scheme or the view id ever changes, both copies have to be found and fixed together, and they can drift apart. I want a single shared way for test code to get the list of a given tab (0 for today, 1 for five days), used by both classes.

Right now MainActivityTest has a static `list(MainActivity, int)` helper. It looks up the fragment tagged "android:switcher:" plus the view pager id and the tab index, then returns its `mRecyclerView`. The test uses it directly and also through `rows`. AppLauncher repeats the same lookup inline in its `start` loop and assigns the result to a ViewGroup. This is the same logic in two places. It also depends on the ViewPager's internal tag format, which is the kind of detail that probably changes if the pager or adapter is swapped out.

I'll make AppLauncher the home of the helper. The test already calls `AppLauncher.idleUntil`, so it is the shared test utility class. I'll add a public static `list` there that returns a RecyclerView. AppLauncher's own loop then calls it, which works because a RecyclerView is a ViewGroup. I could instead make the test's helper public and have AppLauncher call into MainActivityTest. That would make the launcher depend on a test class, which is the wrong direction. MainActivityTest drops its package-private copy and its RecyclerView import. Its three call sites (in `rows`, the five-day row check, and the imperial-units row check) change to `AppLauncher.list`. The RecyclerView import moves over to AppLauncher.

Behaviour should not change. The lookup is the same and still assumes the fragment for that tab exists and has a view. If it doesn't, it fails with a null pointer exception, as it does today. There is no new test to write. The existing MainActivityTest assertions on row counts and the temperature suffixes ("°", "°F") keep pinning the behaviour down, and the AppLauncher run should print the same rows per tab as before.